Bookshelf sync is flaky. Two callers can start bookshelf processing simultaneously and both run. A garbled book MD5 reply is accepted as if it were a real hash. A cover image download where no attempt succeeds can come back as success. Processing should run once at a time, bad MD5 replies should take the same path as a missing one, and failed image downloads should report an error code.

In Bookshelf_Process the guard reads m_bIsProcessing and sets it in two unsynchronized steps. Two threads can both see false and both enter Bookshelf_Process2. I'll make the check-and-set one step under a lock on this. I'll clear the flag under the same lock so its write is seen by later callers. The try/catch already keeps the reset from being skipped when Bookshelf_Process2 throws an Exception. A lock around the whole call would serialize the callers, but the existing contract is "return 0 if busy", so I keep that. In BookMD5_download's caller, only null counts as failure today. Any other string, such as an error page or truncated text, becomes the book's MD5. An MD5 hex digest is 32 characters, so anything else should fall into the same branch as null (external reader, "none").

BookImage_download starts ret at 0. If none of the up-to-three tries assigns ret, probably because every host is null or every attempt fails, the caller sees 0. I'll start it at 1002010 so reaching the end without an assignment reports failure. Each success path still needs a look to confirm it sets ret explicitly. Callers that compare against 0 should be checked too. Tests should cover a 31- or 33-character MD5 reply, all-failed image downloads, and two concurrent Bookshelf_Process calls where only one proceeds.